The GIF panel's recent section is always empty, because gifs the user sends are never remembered. Sending a gif should make it the newest recent entry, so users can quickly resend gifs they used lately and the panel knows when there are recents to show.

Today `addRecentGif` takes only an id and does nothing with it. `getRecentGifs` returns an empty list and `hasRecentGifs` returns false, so the recent section never has anything in it. Keeping just an id is not enough, because the panel needs whole `Vibe` objects to draw entries. So the method should take the `Vibe` itself. Any callers that pass an id will need updating, and that needs a look. I'll keep the list in an in-memory store for the life of the process rather than persist it. That keeps the change small.

The store has some cases to handle. Resending a gif should move it to the front instead of duplicating it, so I remove any earlier entry with the same id first. The list should be capped so it can't grow without bound. Access should be synchronized and should return a copy, so callers never see it change under them. `hasRecentGifs` can just check whether the list is non-empty.

A test should pin down three things: newest-first order, moving a resent gif to the front with no duplicate, and trimming once the cap is passed.